Deleting the selected films from a list is out of step with the rest of the app. The other screens now share their state through AppState, keep the seen-time total in AppState.sortIndex, use a film's idx and time, and refresh through refreshLists. The delete action still uses the older holder and older names for the film fields and the adapter calls. Deleting must use the same shared lists, ids and total. Otherwise the seen-minutes figure in the menu drifts from what was added, and the list counters do not refresh after a delete.

Right now the listener walks the adapter by index using fragment.filmAdapter.a(), which probably gives the item count. It picks films whose isSelected() is true and builds a comma-separated string of their id values, deleting each one through FilmListFragment.deleteFilm. For list type 1 it subtracts f.sortValue from Globals.sortIndex. After the loop it removes the collected films from Globals.getListByType(type), calls e() on the adapter, refreshes the MenuFragment stats, calls updateCounters on MainActivity, and passes the id string without its trailing comma to the adapter's deleteFilm. The names a() and e() are unclear. I read them as the item count and the data-changed notification.

The card and film screens add film.time to AppState.sortIndex, call refreshStats with it, and call refreshLists. They store the film under the "idx" column from film.idx. Deletion has to undo exactly that: the same counter, the same field and the same id. So I only swap the references in this listener. I keep its structure as it is. Removal from the shared list still happens after the loop, because the loop reads films by index through the adapter. The stats refresh still runs only for type 1. I am not touching the empty-selection case: if nothing is checked, the id string is empty and the substring call fails inside the try. Whether an earlier guard prevents that still needs a look.

FilmEntry has to expose idx, time and isChecked(). The adapter has to offer getItemCount() and notifyDataSetChanged(), and MainActivity needs refreshLists(). Any other Globals users probably need the same treatment. A test should check several things. Deleting two checked films from the seen list lowers AppState.sortIndex by the sum of their time values. Both films leave the list. The adapter receives "a,b" in adapter order. For type 0, sortIndex stays unchanged.